The controller and the multiplayer services refer to the same Play Games helper under two different names, `client` and `gameHelper`. That makes the code hard to follow. Give it one consistent name everywhere, and keep the leaderboard, achievement and room tasks behaving exactly as they do now.

Right now LoadTopScoresTask guards on `controller.client != null`. It maps the incoming span to a timeSpan and falls back to 2. It caps maxResults at 25, then calls `client.getGamesClient().loadTopScores` with a LeaderboardScoresLoadedListener, the id, timeSpan, collection, maxResults and forceReload, and catches any exception. The room, messaging and invitation runnables reach the same kind of object through `services.gameHelper`. I'm settling on `gamesHelper` for both. I could keep one old name and add an alias or getter, but then there would still be two ways to reach one object, and that mismatch is exactly what I want gone.

So I rename the field on the controller and on the services object. I also update every task that reads it, including the show-achievements and show-leaderboards tasks, the load-achievements task and all the room runnables. The new submit-score and unlock-achievement tasks should use the new name from the start. Nothing else in this task changes. The null guard, the do-nothing branch for blank ids, the argument order and the exception handling all stay. A test should check two things. With a null `gamesHelper`, no load is issued. With a helper present, `loadTopScores` gets the same mapped timeSpan, capped maxResults and forceReload as before.